When a user signs in with Facebook but declines the e-mail permission, the Graph answer has no e-mail field. The app then silently does nothing: no message appears and the user stays on the sign-in screen. The user should see the same "Failed to retrieve email-id" dialog that an empty e-mail already gets.

In EntryActivity's Facebook graph callback, both "name" and "email" are read with json.getString. When the e-mail permission is refused, the "email" key is missing and getString throws JSONException. The catch only prints the stack trace, so the user gets no feedback. A present but empty e-mail already reaches the dialog. I plan to read the e-mail with optString, so a missing key becomes "" and goes down that same path. "name" stays a getString, so a missing name still throws. That catch should then show the "unable to process request, please try later" toast so that failure is visible too.

In SignInTest, right after the empty-e-mail case, I reset ShadowAlertDialog and feed onActivityResult a facebookAccount(null) answer that has no e-mail field. After idling the main looper, the test checks that the latest dialog shows the same "Failed to retrieve email-id. Please Check necessary permissions granted!" message.